HomeProductItem declares its title and image URL holders with the type androidx.lifecycle.z_2. That name is unclear and does not say what the fields are. They should be typed as the observable MutableLiveData that the layout bindings already expect, so the item reads clearly and fits the other home items.

Right now HomeProductItem keeps its title and imageUrl in androidx.lifecycle.z_2 instances. The title is set to an empty string when HomeContent.getTitle() returns null. The image URL is passed through even when it is null. The holder type is the only trouble: the name z_2 is unclear. The sibling items (HomeBannerItem, BannerItem, ContentItem, BrandItem, SectionItem, ProductImageState) and ItemIconBinding are moving to androidx.lifecycle.MutableLiveData in the same change. If this class alone keeps z_2, the item layer ends up inconsistent, and its bindings would still refer to a type the rest of the code no longer uses.

I am keeping the fully qualified name here rather than adding an import, so the class's existing style stays as it is. Behaviour does not change. The null-title fallback, the null-allowed image URL and the ClickDispatcher code 5 all stay. Any binding class that reads HomeProductItem.title or imageUrl probably needs its local variable types updated too, and I still need to check that. A test should confirm that a null title gives an empty-string value and that a null image URL stays null.